The karaoke screen's data binding class does not build against the rest of the app. It looks up view ids under R.ViewIds instead of the standard R.id. It types its loading and error observables with an unclear lifecycle type read through an unclear accessor rather than plain LiveData. Its click callback and binding-callback imports sit in swapped packages, and its click method has the wrong name. The class should compile and agree with the other binding classes, so that the toolbar, tabs, loading bar, error view and retry click keep working.

Today KaraokeBinding registers toolBar, viewPager and tvErrorMessage in VIEW_IDS through R.ViewIds, and tags the root view with R.ViewIds.dataBinding. In the dirty-flag pass it declares isLoading and isError as androidx.lifecycle.e0_2 and unboxes them with d(). The field-change handler casts its object to that same type. The click wiring imports OnClickListener from a callback package and BindingCallbackListener from a listener package, and the class overrides onRetryClick(int). None of these names match what the sibling bindings are being aligned to. SongInfoBinding, SearchBinding and RefreshListBindingImpl are all moving to LiveData and getValue(), SongInfoBinding also moves to R.id, and RefreshListBindingImpl's callback becomes onClick(int). So this class has to move the same way, or the module will not build as one.

The cause is consistency, not logic. The resource class exposes ids under R.id. The observables on KaraokeViewModel are probably exposed as LiveData. The listener type and the callback interface live in the opposite packages from the ones imported here. I will swap the two imports so that ClickHandler comes from the listener package and BindingCallbackListener from the callback package. I will also rename the override to onClick, which is probably what the interface now declares. That needs a quick check against the interface itself. The construction of mCallback1 stays the same apart from its type: new ClickHandler(this, 1, 1), created before the synchronized block sets the start flag.

I could add a thin adapter that forwards the unclear type's d() to getValue(), or keep the R.ViewIds name as an alias. Both would keep a second vocabulary alive across four binding classes. Renaming directly to the standard names is smaller and matches what the siblings get. I am leaving androidx.databinding.h_2.W as the unboxing helper here, since RefreshListBindingImpl keeps using it too. The bit masks (0xD, 0xE, 0x40/0x80 and 0x10|0x100 / 0x20|0x200) are untouched, so visibility behaviour should not shift.

The edge cases are the null paths. When viewModel is null, both isLoading and isError are null. Y(0, …) and Y(1, …) are still called with null, and the ternary hands null to W, which should yield false. With getValue() that stays true. A LiveData whose value has not been set yet also returns null and therefore reads as false. The cast to Boolean is unchecked on a raw LiveData, as it was before. If a non-Boolean ever arrived, it would fail the same way it did. The click path still does nothing while viewModel is null.

Beyond these four bindings, other generated or hand-written classes probably still reference R.ViewIds, e0_2 or the old listener names. I need to search the project for those before calling this done. KaraokeBaseBinding's constructor and fields, such as tabLayout and viewModel, are not affected, but they are worth a look for the same imports.

A test should pin down three things. First, the binding inflates and sets itself as the R.id.dataBinding tag on the root. Second, posting true and false to isLoading and isError toggles the progress bar and error view as before, including the start pass where both values are null. Third, invoking the retry click reaches the view model through onClick and is ignored when viewModel is null.